GroupTree has fallen behind a project-wide renaming. It still refers to the old group type, `Category`, in its cache, its loops, and its group-building and item-collecting methods. It also still reads the flag through `NodeGroup.getFlagMask()`. Classes around it, such as Context2, CallGraph, DegreeIndex and Slot, already use the new names. GroupTree should follow the same vocabulary so the tree builds against the current API. The grouping, caching and visibility it shows users must stay exactly as they are.

Today GroupTree keys `groupCache` by `Category`. Both loops over `getGroups()` cast each element to `Category`. `buildGroupNode` and `collectGroupItems` take a `Category`, and `buildItemNode` gets its mask from `NodeGroup.getFlagMask()`. The neighbouring classes have moved on. Context2 now holds `List<Bookmark>` for its groups and pending groups. Context2, DegreeIndex and Slot read the mask through `NodeGroup.getInverseFlag()`. So this file is probably the one still pointing at names that no longer exist or no longer match, and it likely does not build.

I could leave a thin `Category` alias or a forwarding `getFlagMask()` around, but that keeps two names for one concept. The rest of the codebase has clearly picked one. I'd rather make a straight type and call substitution: the cache map's type parameters, the two casts on `iterator.next()`, the two method signatures, and the mask accessor in `buildItemNode`. The raw `Iterator` with casts could be turned into generic loops. I'll leave that alone so this stays a pure rename with no change in behaviour.

Two things need a check. First, `getInverseFlag()` must return the same value the old mask accessor did, because `buildItemNode` branches on it. Second, `groupCache` relies on group identity or equality. If `Bookmark` defines `equals`/`hashCode` differently from before, cache hits could change. Any other code that calls `buildGroupNode` or `collectGroupItems`, or reads `groupCache`, probably needs a look too. A test should build the tree from a workspace with a few groups and nested items. It should confirm the node hierarchy and the visible-item collection are unchanged, and that a second call to `collectGroupItems` for the same group returns the cached collection.